The SDK's error type is called AdError2. The name is unclear, and it leaks into public callbacks such as OnVideoAdListener and the initialization listener. Integrators should instead see a descriptive error type, AdsSdkError, in every listener signature, so callbacks read clearly and stay consistent across the SDK.

Right now OnVideoAdListener hands load and display failures over as AdError2 objects, and so do AdLoadListener, AdEventListener, the initialization listener and SdkInitializer's failure paths. The "2" suffix says nothing about what the type is. Since app code implements these interfaces, the odd name ends up in their method signatures. I want a single descriptive name, AdsSdkError. I'd rather rename than add a wrapper or subclass, because a wrapper would leave two error types alive and callers would have to convert between them.

The type is used everywhere. Implementations have to follow the interfaces, including the relays, VideoViewProvider's construction sites and the factory methods like sdkAppIdMissingError. Those factories keep their names. I'm also tidying the parameter name from adError2 to adError. BeesMediaVideo still converts to SdkError by code and message, so that public layer is unaffected. A test like MediaVideoTest should still compile and confirm that getCode reaches "load failed" and that initialization succeeds.